The parcel classes that the factory decodes for barcode-vision results carry generic names such as Label, Tag, Badge, Toggle, Metrics, Choices, Document, Dimensions, Offer, Order, Product, Location and Summary. The names say nothing about the barcode payload each one holds. They also sit next to the AddressParcel, GeoPointParcel and similar classes without showing how they relate, which is confusing because several pairs must not be swapped on the wire. Rename these classes so each name states which barcode payload or detector structure it represents, in the same style as the existing parcel classes. Wire format, type codes and decoded values must not change.

Today `createFromParcel` switches on `type`. Codes 0 to 5 and 19 to 23, 25 and 26 build classes with generic names. Code 19 builds a Document, the barcode result itself, which holds nested Location, Label, Badge, Tag, Offer, Order and Product records next to points, data and a flag. Order nests a Summary and arrays of Record, Event and Choices. Offer nests two Dimensions. `newArray` mirrors the same table, and any unlisted code falls back to Record.

The trouble is naming, not behaviour. The comments already warn that Choices and AddressParcel, and Location and GeoPointParcel, hold the same kind of data but number their fields from different bases. A reader needs those comments because the names hide the relationship. Consumer code such as ScreenWakeLock reads `((Document)this.target).tag`, `.badge`, `.points` and `.pageCount`, and none of those reads tells you it is handling a barcode. Each class gets a name from its role: Document becomes the barcode parcel, Location the geo point, Choices the address, Dimensions the calendar date-time, Offer the calendar event, Order the contact info, Summary the person name, Product the driver licence, Label the SMS, Tag the URL bookmark, Badge the Wi-Fi, Toggle the detector options and Metrics the frame metadata. Each gets a "Vision" prefix so it stays distinct from the existing AddressParcel, GeoPointParcel, SmsParcel, WiFiParcel and the rest.

I am renaming only the types. The field names stay as they are: object.text, object.hint, object.name, object.value, object.label, object.icon, object.priority, object.pageCount, object.code and so on. So do the local variable names (label, badge, tag, offer, order, product, start, end), the type codes, and the field numbers in every switch. Renaming the fields as well would touch every consumer and would not make the wire format any clearer. Merging the vision classes into their non-vision counterparts is ruled out by the comments themselves: the field numbering differs, and the two types are not interchangeable. In case 21 the local `end` keeps holding the second nested record, and the loop limit stays in `offset`. That detail is fragile, so I keep it untouched.

The comments that name the old types have to follow. That covers the per-case labels, the note on the default priority, the disabled-toggle note, the constructor-order note for frame metadata (timestamp is field 5 but the last constructor argument), the numbering notes, and the note that absent nested records stay null. Event and Record keep their names, and so do the default branches. The CREATOR references inside the nested reads must point at the renamed classes, or code 19, 21 and 22 will not compile.

Beyond this file, the class declarations themselves need renaming. Every import and cast needs updating too, as in ScreenWakeLock's imports from app.parcel and its casts in getLabel, getSize, getHeight, getPoints, getRange, getSourceInfo and the bounding-box loop. Each class's CREATOR probably constructs this factory with its type code, and that still needs a look so the codes line up. Other users of these names elsewhere in the project also need a search.

A test should check that each affected type code yields an instance of the renamed class and that `newArray` returns an array of that class. It should round-trip representative fields, including priority defaulting to 0 when field 4 is missing and enabled defaulting to false. It should decode a barcode parcel with nested SMS, Wi-Fi and URL bookmark records and with absent nested records left null. It should cover a contact-info parcel whose address array decodes element by element, and confirm that frame metadata still receives its timestamp.